The Glide blur transformation centre-crops an image and then hands it to a blur helper, but that helper does not exist in the class, so the blurred image backgrounds cannot build or render. I want the cropped bitmap returned with a strong Gaussian blur, with the original bitmap left untouched because Glide may still own it.

Right now `GlideBlurTransformation.transform` lets `CenterCrop` produce the cropped bitmap and then calls `rsBlur(context, transform, 25f)`. Nothing in the class defines that helper, so I need to write it as a private function here. I'm using RenderScript's `ScriptIntrinsicBlur` since it's built in and needs no extra dependency. I create a `RenderScript` from the context, wrap the source in an input `Allocation`, build an output allocation of the same type, set the radius, run the script, and copy the output into a fresh `Bitmap` with the source's width and height. Then I destroy the `RenderScript`.

I deliberately don't copy the output back into the source. The cropped bitmap probably comes from Glide's pool, and writing into it could corrupt cached images. That's why I allocate a new ARGB_8888 bitmap instead.

The intrinsic only accepts a radius in (0, 25], and 25 is the upper bound, so I document that range on the helper. `Element.U8_4` assumes 4-byte pixels, so a source in a different config may need a check. A test should confirm that the result has the same dimensions as the input, that its pixels differ, and that the source's pixels are unchanged.